Many SOAP request handlers copied from one template still name the response body `soapProvince`, though none of them deal with provinces. That misleads readers of LouHaoGuanLiLBActivity and similar screens. The local should be named for what it actually holds: the whole SOAP response body.

In LouHaoGuanLiLBActivity, two request paths take `envelope.bodyIn`, cast it to SoapObject and hand it to `subscriber.onNext`. This happens only after the empty "anyType{}" case has been routed to `onError` with "无数据". The second path then calls `onCompleted`, and the first does not. The local is called `soapProvince`, a name that probably came from a copied example and says nothing about the content. I'm renaming it to `soapResponse` in both places. It is purely local, so nothing outside the block depends on it, and I'm not changing the casts, the error branches or the presence or absence of `onCompleted`.

The same pattern appears across many activities and fragments, including JPushHistory, DepartmentList and JieKuanDanLB. I'm applying the identical name everywhere so the handlers stay uniform. Behaviour stays the same, so no new test is needed. A compile check, plus a search confirming that no `soapProvince` remains, is enough.